When the home screen sends the user to the identity screen instead of building its own views, a later response carrying a message "count" can crash the app. The count should be applied only when home views exist; otherwise it should be skipped quietly.

Inside FragmentHome's response handling, the code reads the JSON, toggles pointImageView, and, if obj has "count", parses it and calls rootView.findViewById(R.id.msg_count_img) to update the badge. That assumes rootView is always set. When the home flow opens the identity screen rather than inflating its own layout, rootView is probably left null. The callback still arrives, and findViewById then throws a NullPointerException. The earlier pointImageView branch may carry a similar risk, and that still needs a look.

I am adding rootView != null to the existing obj.has("count") condition and a short comment on why. I am not adding a separate early return, because the other fields in the same response should keep being handled as they are now. The code that skips inflation and opens the identity screen is probably elsewhere, and it should leave rootView null so this check means something. A test should deliver a response with a count while rootView is null and confirm nothing crashes. It should also confirm that with views present, msg_count_img is still shown for counts above zero.